Several fragment binding classes, including the connect-with-relationship screen, look up their child views through `R.ViewId.*` constants. Every other place that refers to view ids uses the resource class's `id` group, so these references probably do not resolve and the module will not compile. That blocks the screens that depend on these bindings: the connect form, symptoms, service request detail and diagnostic cart. Every view lookup in these binding classes should use the project's normal view id constants, with the same views, types and order, so the module builds and each screen binds its layout again.

In the connect-with-relationship binding, the `bind` method runs a labeled `missingId` block. Before each lookup it stores a constant in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the failing id is still known when the error is reported. Each of those constants is written as `R.ViewId.btn_submit`, `R.ViewId.et_describe`, and so on through `R.ViewId.txtUpload`. As far as I can tell the resource class groups view ids under `id`. The reason for the odd `ViewId` name is unclear, and I still need to confirm that nothing in the project defines it. If nothing does, these classes do not compile.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are: `btn_submit`, `im_uploadImage`, `linearUploadSection`, `spnState`, `txtSelectOption` and the rest. I could add an alias class named `ViewId` that forwards to `R.id`. That would leave a second, nonstandard path to the same constants, and every other binding would have to keep depending on it. Fixing the references directly is smaller and matches how ids are used everywhere else.

The lookup structure stays as it is. That covers the `int id` that is updated before each lookup, the null checks with `break missingId`, and the declared field types such as `androidx.core.widget.NestedScrollView`, `RadioGroup`, `RecyclerView` and `Spinner`. The comment on `rb_cashless` still applies. The declared type is only an expectation, and a view of a different class under that id still throws a ClassCastException rather than the missing-view error. Renaming the constant does not change that behaviour, and I do not mean to touch it here.

The same fix applies to the symptom, service request detail and diagnostic cart bindings, and probably to more binding classes I have not opened yet. I will search the module for any remaining `R.ViewId` so no reference is left behind. The diagnostic cart binding needs some care. `bottom_sheet` and `rl_costing` are fetched as plain views and handed to `BottomSelectTimeSlotBinding.bind` and `ItemCartSubtotalBinding.bind`. Those nested bindings do their own lookups, so they need the same fix or the cart screen still fails to build or bind.

Some names appear in several layouts with different types. `progress_bar` is a `ProgressBar` in the cart and connect layouts, and a comment in the cart binding notes it is a `LinearLayout` in the order summary layout. Each binding keeps its own declared type, because the ids are shared but the types follow each layout. `im_uploadImage`, `ll_upload_image` and `rcl_add_image` are likewise looked up in both the connect and symptom bindings. I only change the constant reference, never the type or the variable name.

The first check is simply that the module compiles once no `R.ViewId` references remain. After that, an instrumented test should inflate each affected layout and call `bind`, checking that every field is non-null and has its declared type. I would also like a test that binds a layout with one required child removed and checks that the error names that child's id. That pins down the purpose of writing `id` before each lookup. For the cart, binding should also succeed through the included bottom sheet and subtotal layouts.